Mob effects that are supposed to do something when their carrier dies do not reliably fire when a living entity dies. They should trigger for every death of an affected entity, on the server only, so these effects behave the same no matter how the entity was killed.

PotionEffectEvents already subscribes to several Forge living events: hurt, generic living and mob-effect events. None of them listens for death itself, so whether an on-death effect fires probably depends on some other path seeing the killing blow. Hooking LivingDeathEvent is the direct way to catch every death, whatever the source. Inferring death from a lethal amount in LivingHurtEvent would miss deaths that do not go through that event, and it would guess wrong when damage is later reduced. I read the entity from the event. I run the on-death routine, triggerOnDeathMobEffects, only when m_9236_() is a ServerLevel, which keeps the client from spawning anything or changing state.

Other code still needs a look. Anything that already calls the on-death routine, perhaps from the hurt handler or a mixin, must be removed, or effects will fire twice. LivingDeathEvent can also be cancelled by another listener, so I should check whether a cancelled death still triggers effects. A test should kill affected entities by several damage types and confirm each effect fires exactly once on the server and never on the client.